The campaign detail screen has several related bugs. Reloading a campaign duplicates the related-campaigns list. When an action succeeds, its result code can appear on the wrong button if an agreement button sits before it in the actions layout. Picking a new city keeps the old district code, even though the district label has gone back to its prompt. The Total Club register form moves to the next state even when the city, district or plate checks fail. All of these should behave correctly so users see accurate data and cannot submit an invalid form.

The related campaigns block in the loadCampaign result path calls addAll on adapter.campaigns and then notifyDataSetChanged. Nothing empties that list first. It only starts empty when onStart builds a fresh adapter, so every reload on the same adapter appends the same items again. The simplest fix is to clear adapter.campaigns right before addAll. I could rebuild the adapter on each load instead, but that throws away the RecyclerView binding for no gain. Clearing keeps the existing notifyDataSetChanged call correct. I'm leaving the else branch as it is.

The action result bug comes from the index. In the loop over campaignActions, i is the position in that list and is passed to handleActionClick. Later, showActionResult calls binding.actionsLayout.getChildAt(index). When an action is DOKTORUM and the agreement isn't approved, the loop adds an extra agreement button after the action's own layout. That shifts every later child by one, so getChildAt lands on the wrong view. I could count the inserted buttons and adjust the index, but that is fragile. It's better to set layout.tag = i on each action layout before addView and have showActionResult use findViewWithTag(index). The index then only has to mean "position in campaignActions". findViewWithTag can return null, so the later setOnClickListener on a should become a safe call, matching the other nullable lookups around it. I'll update the comment in the loop and the KDoc on showActionResult to describe the tag contract.

For the city dialog, the listener resets districtText to the select_district prompt and sets selectedCityCode from cityMap. It never touches selectedDistrictCode, so a district from the previous city stays selected invisibly and would pass validation. Setting selectedDistrictCode to an empty string in that listener fixes this. The validation already treats null and empty the same through isNullOrEmpty.

The totalClubContinueText handler checks the city, the district, the joined plate length (under 6 or over 8 characters), and each plate part. The city part must be exactly 2 characters, the letters part must not be empty, and the last part must be at least 2. Every failed check calls showMessage, but none of them stops the handler, so the state switch after them always runs. Adding return@setOnClickListener after each showMessage makes the first failure stop the flow. That also means only one message shows at a time, which is fine and probably clearer. The checks themselves, their order and the message texts stay as they are. The comments above the block need rewording to match.

Edge cases include a DOKTORUM action at index 0 followed by other actions, which is exactly where the old child index drifted. Another is a result arriving after the layout was rebuilt with fewer actions; findViewWithTag then returns null and the safe calls cover it. Tags are boxed Ints, and findViewWithTag compares with equals, so equal values match. The agreement buttons carry no tag, so they can't collide, assuming nothing else in actionsLayout is tagged with an Int. That is worth a quick check.

Tests should cover several cases. Loading details twice should leave adapter.campaigns with the related list's size, not double. With an unapproved DOKTORUM action first, a result for index 1 should update the second action's text, not the agreement button. Picking a city after a district should leave selectedDistrictCode empty, and continue should then show "Lütfen ilçe seçiniz" without switching state. An invalid plate such as a 1-character city part should show its message and stay on the form.